The server-contact popup in this fragment still loads the WeChat QR image through a cryptic chained image-loading call, and it relies on base-fragment and application-context helpers that are probably being renamed across the app. The fragment should build against the current readable image-loading API and helpers. What the popup shows must not change: the formatted WeChat number, and a center-cropped QR image only when a URL is present.

Today `onCreate` calls `initOnCreate()`, and the popup fills `tx_nick` with `R.string.add_wx` through `ItemBank.getAppContext()`. When `videoInfo.getWxurl()` is non-null and non-empty, it makes `imageweixin` visible and loads the URL with `l.a(getActivity()).a(url).c().a(imageweixin)`. The one-letter names are unclear, and the sibling fragments (`PayResultFragment`, `ShopDetailFragment`, `HomepagePagerFragment`) are moving to the same named API. So I replace `l` with `Glide.with(getActivity()).load(url).centerCrop().into(imageweixin)`. I am reading `c()` as center-crop, matching the `PayResultFragment` change. I also switch to `ItemBank.getContext()` and call `disableToolbarPadding()` from `onCreate`.

I am keeping the change mechanical and not restructuring the popup. The URL guard stays exactly as it is, so an empty or missing URL still leaves the image at its layout visibility. I still need to confirm that `disableToolbarPadding()` in the base fragment does the same setup that `initOnCreate()` did, and that `getContext()` on `ItemBank` returns the application context. A test should check that the nickname text is formatted, that the QR loads center-cropped for a real URL, and that nothing is loaded for null or "".